The request sender reports every failure, whether a bad reply code, a parse exception or a network error, with the bare number 4865 in the handler message's `what` field. Handlers elsewhere in the app decide what to do with a message by comparing `what` against the shared failure code in the model package. If the two drift apart, failures are silently ignored. The failure messages should carry the project's shared failure code directly, so there is one source of truth and the sender cannot fall out of sync with the screens that consume its messages.

Right now `RequestSender` builds its failure messages in several places. The `Reply.parse` implementations call `failure(4865, reply)` when the reply code isn't the expected "2" or "0". The `call` helper uses `message(4865, new FailureMsgBean(...))` when parsing throws. The `onFailed` callback does the same for transport errors. Every one of these hardcodes 4865. The success codes (837, 1894, 803, 1896 and the rest) are also bare literals, but I'm leaving those alone here because the concern is the failure path.

The problem is that 4865 is a magic number that only means something because it presumably equals the failure code that receivers check. `BaseParseData` in `com.seltenex.model` is where that code probably lives as `REQUEST_DATA_FAILURE`, and handlers across the app probably switch on it. I should confirm that the constant exists and is an int usable as `Message.what`. If its value is already 4865, this is a pure readability and maintenance fix with no behavior change. If it differs, the new code will start matching the handlers' checks, which is the point, and any handler that compared against the literal 4865 would need a look.

I'll reference the constant directly rather than add a private static alias in `RequestSender`. An alias would just be a second copy that could drift again, and the shared model constant is the thing consumers actually compare against. That means importing `com.seltenex.model.BaseParseData` next to the existing `ApproverInfo`, `FailureMsgBean` and `TimeSheetDetail` imports. Then I replace each occurrence, both the `failure(...)` calls and the two `message(...)` calls in `call`, so no literal 4865 is left in the file. The payloads are unchanged: the reply `JSONObject` for `failure`, and a `FailureMsgBean` wrapping `e.getMessage()` or the `onFailed` message.

For testing, I'd drive each `Reply` with a non-success code, with a reply that throws during parse such as a missing "datas" array, and with an `onFailed` callback. Each time I'd assert that the handler receives a message whose `what` equals `BaseParseData.REQUEST_DATA_FAILURE` and whose object carries the expected failure payload. The success paths should still produce their existing `what` values.